The food order list's row buttons are being renamed: the operate button, the cancel/info view and the presenter calls they trigger all get new names. This listener still uses the old ones, so it will not build, or taps will stop reaching the presenter. Taps on both views must keep doing exactly what they do today.

Today the listener returns early when the row's data is null. It then compares view.getId() against R.id.operating and calls findViewById with that same id on the clicked view, which just returns the view itself. It dispatches on the button text: "评价" opens the review screen with type "1" and the order id as a string, another text value shows the confirm-delivered dialog, and anything else calls presenter.operateOrder with the order number. A tap on R.id.cancel calls presenter.cancelOrder with data.getId().intValue() and stores the row in the static FoodOrderListFragment.selectedPosition. The row layout ids and presenter methods are probably being renamed in the same effort, so I only swap names here: group_operator, order_show_info, loadOrder and loadItem. The arguments, the text checks and the selectedPosition assignment stay exactly as they are.

The adapter probably registers these child ids for clicks, and it needs to be checked so it uses the new ids. Otherwise the listener never fires. A test should tap each child view and pin down which presenter method is called, with the order number or the int id. It should also check that selectedPosition gets set.